The start test, which screenshots the home screen with its drawer open, launches ActHome with no backend and no signed-in user. So it does not show the app as a real user sees it after logging in. It should start against the local backend replacement, sign in as the seed data's user 1, and then capture the drawer. The screenshot then reflects real, logged-in behaviour.

Right now Start builds a launcher intent and drives ActHome through Robolectric.buildActivity with setup and visible. It then opens the drawer and idles the main looper before writing target/screen-home.png. Nothing points ClassGlobal's URLs at a server and no user_id is stored, so any network call goes nowhere and the screen renders as for an anonymous user. The new fragment tests need the same three steps in the same order: start the backend replacement on a free port and repoint Base_Url and IMAGE_URL, store the user_id the way the login screen does, then launch home. I'm putting those in a shared TestApp helper rather than copying them into each test.

Start then calls TestApp.startServer, signIn("1") and launchHome. That lets it drop its own Intent and Robolectric imports. The drawer and screenshot logic stays as it is. The order matters: the server URL and preferences must be set before ActHome is created, because it probably reads them on start. Unlike the fragment tests, Start does not stop the backend afterwards. That is worth a look if the server holds threads between tests. The check is that the test still writes the screenshot, now showing the signed-in state.